The method the mobile-service broadcast receiver calls to record whether profile sharing is on is named `setMuted`. It does not mute anything, so anyone reading the sign-out, deauth and activation handling misreads what those broadcasts change. The companion query `isEnabled` is just as vague. The receiver also holds a concrete mobile-service manager rather than the shared profile model abstraction. I want names that say what is stored, and the receiver depending on the profile model, with behaviour unchanged.

Today `MobileServiceReceiver` keeps a `MobileServiceManager` field. On full sign-out it calls `setMuted(false)` and also clears the registered, visible and selected flags. On device deauth or service deactivation it calls only `setMuted(false)`, and on service activation it calls `setMuted(true)`. The flag is profile sharing saved to preferences, so I'm renaming the method on the `ProfileModel` interface and in every implementation to say that; `EmptyProfileModel` gets the no-op version. I'm also renaming `isEnabled` to describe the account-based service support check it answers. The receiver's field becomes that interface type. Because the file already imports an unrelated `profile.ProfileModel`, I'll reference the interface by its fully qualified name instead of importing it, which would collide. The old manager import goes away.

The booleans passed for each action stay exactly as they are: false on sign-out, deauth and deactivation, true on activation. Only the call target and its name change. The receiver still calls `setRegistered`, `setVisible` and `setSelected` on the same field, so I need to check that the interface declares those, or it won't compile. Every other caller of the old names needs updating too. One is `MobileServiceSessionAction`, which clears the flag when the birthday sharing value is non-zero. A test should send each handled action to the receiver with a mock model and check that the save method gets the right boolean. It should also check that sign-out additionally clears the other three flags.